The bus search screen never shows any buses. It sends the search, gets a response, and then throws it away, so the user sees an empty list and no error either. The screen also expects callers to hand it the start of a JSON request as one text extra, which is awkward and easy to get wrong. Callers should only need to pass the origin and destination IDs and the travel date. A successful search should list the buses and remember the chosen travel date for the later booking steps. A failed search should show the service's status message.

Right now `onCreate` takes the "data" extra as a prefix of a JSON text that is left open inside the travel-date string. `callAPI` appends `date` and closes the string and both objects. In the response callback the code calls `response.body()` and does nothing with it. `searchModel` is never filled, `setRecyclerView` never runs and no message appears. The cause is the missing parsing step, not the request.

I'll build the prefix in the activity itself, from the "sourceID" and "destinationID" extras. That gives `{"SearchInput": {"OriginId": …, "DestinationId": …, "TravelDate":"`, and `callAPI` keeps appending the date and the closing `"}}` exactly as it does now. I'll update its comment so it no longer describes the old "data" extra. The IDs go in unquoted, so the service gets numbers. A missing ID extra becomes the JSON literal null, and a missing date becomes the text null inside the string. Neither is checked, and that is worth keeping in mind. Building the body with `JSONObject` would be cleaner, but keeping the existing string concatenation leaves the request-building in `callAPI` untouched. Callers that still send "data" will have to switch to the new extras. Where this activity is started needs a look.

For the response, I'll parse the body with Gson into `GetSearchBusResponseBean`. If `getStatuscode()` is "TXN" (ignoring case), I store `date` in `AppController.dojNewBus` and call `setRecyclerView`. Otherwise I show `getStatus()` in a snackbar. A null status code or a body that won't parse ends up in the existing catch.

Tests should pin down the exact request text for given IDs and date. They should also check that a TXN response fills the list and sets `dojNewBus`, and that any other code shows the status message.